Two gaps in test coverage of the attendance schedule screens need closing. On the add-batch-schedule form, choosing a second batch after a first should show only that batch's weekly days, with nothing carried over from the first batch. On the lecture detail screen, a break field the user has cleared should stay empty after a trip through topic selection and back. Both round trips are easy to break without anyone noticing.

Job 6.6, the weekly schedule in the add-batch-schedule form, has no test of what happens when the user picks a second batch. I'll write one. The faculty user picks DS-Evening, which has a weekly schedule, and tvSelectedDays should read "Monday". Then the user taps the batch button, which now carries the label DS-Evening, and picks JFS-Morning. The text should go back to "Please Select Days". If the second batch merged with or kept the first batch's days, this assertion would catch it. I am assuming JFS-Morning has no weekly schedule in the store fixture. That still needs a check, because the expected "Please Select Days" depends on it.

The lecture detail test already checks validation of the remark field. After that, I'll type an empty string into etBreak. Then I'll open topic selection through etTopicCovered, save with btnSaveTopic, and follow back to AddLectureDetailActivity. The break field should come back as an empty string. This covers the case where the break value is sent to topic selection in the intent and then returned. If an empty value turned into a default, or into a leftover earlier value, the test would fail. Both cases use only the existing AppDriver helpers, so the driver itself needs no change.